The guide tests need to cover the audio guide as a user drives it from the main screen. That means the play list with previous and next, pause and seek, and the free-listening limit of a package that has not been bought. Right now the shared test helpers have two gaps. They cannot open a guide package the way a user does, from its details screen. They also cannot move the simulated device and wait for the app to register the new position. On top of that, the fake media player still differs from a real device in ways that break seeking.

Right now `startMain` registers `ShadowMediaPlayer.MediaInfo` for the guide audio. It then installs a create listener that reflects a zero-length `mediaInfo` into every new shadow player, so the length reads 0 before the first audio, as it does on a device. That listener is global and hidden inside a helper. It also does nothing for position. Robolectric's player reports the seek target only once the seek completes, while a device reports it at once, and a seek test would see the wrong position. The fix I want belongs in the `MediaDevice.Player` shadow, which overrides `getDuration` and `getCurrentPosition`. With the shadow handling this, the listener in `startMain` is redundant. I remove it so the duration behaviour lives in one place. That means every test class calling `startMain` has to list `MediaDevice.Player` in its `@Config`. `GuidePackageMapTest` and the new `AudioGuideTest` do; other callers still need a check.

The new audio test needs two helpers. The first is `openPackage`. It builds `TravelPackageDetailsActivity` with the package id in the `M_ID` extra and clicks `ll_in_travel`, as a user would. It then waits until `home.guideBagText`'s tag is a `GuidePackgeResponse` with that id. Waiting on the tag means waiting on the state the home fragment holds, not on a fixed delay. If the wait runs out, the helper throws an AssertionError naming the package.

The second is `moveTo`. It sets the `amap.location` system property that the location device reads on its next report. It then waits up to 20 seconds for `ZHYApplication.currentLocation` to match the latitude and longitude exactly. Exact double equality should be fine here, because the values are parsed back from the same string we wrote, though that is worth confirming. Tests that use `moveTo` must clear the property in teardown, as `AudioGuideTest` does, or the location leaks into later tests.

A test should then pin down the full path. Moving near 曲院风荷 should queue it second. Next and previous should switch titles, pause should reach STATE_PAUSED, and a seek should read back at once.